Page request types are compared against bare integers such as 2, 5, 10 and 1 across the report channels. Readers can only learn what a number means from nearby comments. The checks should name the request kind they test, with no change in behaviour, so the dispatch logic is readable and harder to get wrong.

In ViewerReportChannel, runJob clears `finished` for any request whose type is not 2. The other method turns a type-5 request into a refresh: it calls `req.update` with nulls for the first two values and keeps the page number, target, filter and options. The same numbers turn up elsewhere. The URL builder adds `ttl_info` for type 2 and uses an EMF request for type 10. FileReportChannel switches on 1 and 2 to load a page file or the `.etf` file. Nothing ties these literals together, so a typo or a misremembered code would compile and quietly take the wrong branch.

I'll put named constants on PageRequest (TYPE_PAGE, TYPE_RESULT, TYPE_REFRESH, TYPE_EXPORT) and use them at every comparison. Keeping `getType()` as an int avoids rewriting every caller, where an enum would force that. The constants have to be compile-time values or the `case` labels won't compile. The values must stay exactly 1, 2, 5 and 10. A test should check each constant's value and confirm that the refresh path still clears only the first two request values.